The interest-push test checks the waiting-interest counter and the daily reminder only after the notification has been tapped and the interests screen opened. That mixes the push's effects with whatever that screen does. It should check what the push itself did, before anything is opened.

Right now the test delivers the interest push through service.onMessageReceived, taps the only notification, follows it to an activity, and asserts it is InterestInYouActivity. Only then does it read interest_received_count from the interest_received_data preferences and check that AlarmManager has a next scheduled alarm. Those two facts belong to receiving the push. Opening the interests screen probably acts on them, for example by treating the interests as seen, clearing the count or cancelling the reminder. If so, the assertions would then test that screen rather than the push, and could break or pass for the wrong reason.

I'll keep every check and just reorder them. The count of 1 and the pending alarm are asserted straight after onMessageReceived. The tap, AppRun.follow with its 3000 timeout, and the activity-class check come after. I'm not asserting anything about the state after opening here. If that behaviour matters, it belongs in its own test.